The dial clock's timer keeps its background thread alive after the last observer releases it. Only the pending tick is cancelled, so every start/stop cycle leaks an idle looper thread. Releasing the timer should fully stop its tick loop and end that thread.

When mStartTimerNumber drops to zero or below, releaseTimer() removes pending REFRESH_TIME_MDG messages from mTimerHandler and nulls the handler. Each tick schedules the next one, so the tick loop does stop. But the Looper the handler was built on keeps running, and so does its thread. The handler is probably created on a dedicated HandlerThread when the timer starts, and that should be checked. If so, repeated start and release cycles leave idle threads behind. The fix is to quit the handler's looper before dropping the reference. Removing messages first is still useful, but quit() discards the queue anyway. This must not be the main looper, or quitting will throw, so I need to confirm where the looper comes from.

TimerHandler holds a property named observer that is separate from its weak reference, and that probably keeps the observer strongly reachable. I'll turn it into a plain constructor parameter so only mWekRef keeps the observer. A test should check that after the last release, the handler's looper thread ends and no further ticks notify observers.